On the user profile screen, tapping the birthday row does nothing, and the sex row doesn't respond to taps at all. Users can't change either value from there. Both rows should open their pickers once the profile has loaded. Separately, looking up an image's content URI by file path should not leave database cursors open.

Right now `onViewClicked` is registered for `rl_birthday`, `rl_phone` and `rl_avatar`. The switch, though, has no branch for the birthday id, so that tap falls through silently. `rl_sex` is not in the click list at all. I'll add `rl_sex` to the `@OnClick` ids and add cases that call `birthdayPicker.show()` and `sexPicker.show()`. I'm keeping the existing early return when `userInfo` is null, so the pickers can't open before data exists. I should still check where both pickers are built, to be sure they are ready by the time `userInfo` is set. The view binding class also has to change. It needs to bind `rl_sex` as a clickable view with a debounced listener that forwards to `onViewClicked`, keep a reference to that view, and clear the listener in `unbind`, the same way the other three rows are handled.

In the path-to-URI lookup, the cursor from the MediaStore query is never closed. I'll close it right after reading `_ID` on the success branch. On the else branch I'll close it when it isn't null, before falling back to the FileProvider URI.

Tests should cover three things. Tapping each row shows its picker. Taps do nothing while `userInfo` is null. The cursor is closed on both the found and not-found paths.